When a page descriptor has type "ListPage" but no source set, the app's intent provider should still route it to the app's ContentFragment, the same as other content pages. Today such a descriptor probably does not reach that fragment, so the page fails to show.

The intent provider from UiSettings resolves a PageDescriptor through provideFragmentIntentForPageDescriptor. For list pages it probably looks at the descriptor's source to pick a fragment. A ListPage built with only its type set leaves the source null. In that case the lookup likely either falls through to a generic fallback or fails on the null, so ContentFragment is never chosen. The fix belongs in the provider's mapping: a ListPage with no source should resolve by type alone instead of depending on a field that may be empty. I will check the provider's code to see where the source is read before settling on the change.

The test builds a bare PageDescriptor, sets its type to "ListPage" and leaves every other field unset. It then asserts that the fragment on the returned intent is ContentFragment.class. That pins down both the null-source path and the class that gets picked.